The picture-update binding class dispatches setVariable by comparing against a hard-coded integer id for viewModel. If the generated variable ids shift, setting viewModel silently fails or hits the wrong variable. The check should follow the actual viewModel id instead of a literal.

Right now setVariable in FragmentUpdatePictureBindingImpl checks whether variableId equals 2 and, if so, casts the value to PlantViewModel and calls setViewModel. Any other id is reported as not set. The literal only works while viewModel happens to be numbered 2. Once another bound variable is added and the ids are renumbered, a caller passing the real viewModel id gets false back, or a different variable could be cast to PlantViewModel. The fix is to compare against BR.viewModel, importing BR from the com.ralrobex.highcourtmvvm package. The comment stating "id 2" should go too, since that number is the thing that drifts.

The item plantation binding has the same kind of hard-coded id in setVariable, and also in its notifyPropertyChanged call. It gets the same treatment, so both classes stay consistent. The else branch and the return semantics stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and assigns the model, and that an unrelated id returns false.